The bitmap decode logic in SwitchTask compares values through `ib4.c`, an unclear helper whose name says nothing about its purpose. That makes the decode-config and sizing checks hard to read and review. Other parts of the codebase are moving to the standard Kotlin `Intrinsics` equality call. This code should read the same way, with decoding behaviour left exactly as it is.

In SwitchTask's decode path there are four equality checks, and all of them go through `ib4.c`. The first decides whether a JPEG gets downgraded from ARGB_8888 to RGB_565 when `decodeOptions.f` is set, by comparing `options.outMimeType` with "image/jpeg". The second checks whether `size` equals the `qj7.c` original-size marker, which means density-only scaling for `yw6` metadata. The other two, in the scaling branch, pick `srcWidth` or `srcHeight` over `i.e(size.a/b, scale)`. Each is a plain null-tolerant equals. The cryptic name hides that. I'm switching each call to `Intrinsics.areEqual`, the same change being made in places like CleanFileItem's equals.

I'm not switching to `.equals()` or `==` on the objects. `outMimeType` can be null, and `Intrinsics.areEqual` keeps the null handling the current calls are relied on for, so I don't need to restructure the code. I'm also not inlining the `ib4.c(size, original)` result into one local, because that reshapes the logic and goes beyond a rename. I still need to confirm that `ib4.c` really is null-safe equality, so the swap changes no behaviour. I also need to check that `Intrinsics` is imported in this file. A test should pin down a few cases: a JPEG with `f` set decodes as RGB_565, a null mime type doesn't throw, and original size keeps the source dimensions.